When an admin saves a link in the links form and the database save fails, for example because the URL is too long for its column, the form still goes back to the list as if it had saved. The edit is silently lost. A failed save should keep the form open with the entered values, as a parse error already does.

In the form handler of rdln01EABean, a failed saveEntry only logs "FAILED to update entry ID" and then returns rdln01-eadmin-list.jsp anyway. Only parse errors fall through to the path that keeps the form open, where myEntry still holds the parsed values for the JSP. I will move the return to the list inside the success branch, so a failed save drops through to that existing error path instead of adding a second way to redisplay the form. Whether a useful message reaches the JSP for a database failure, rather than a parse error, still needs a look. Separately, processEA_selectionList assumes mySet was loaded by an earlier request. I will load it first when it is null and guard each getEntry call on a null set.

The integration test in LinksIT posts a URL of "http://example.org/" plus 300 'x' characters. This is probably longer than the linkurl column. The test checks two things: the response still shows entryLinkURL with the long value, and linkurl in rdln01list keeps its earlier value. It needs Collections.nCopies to build the URL.